In LangUtils, the three script checks (Chinese, Korean, Japanese) each repeat the same code-point scan with only the target scripts changing. The duplication makes them harder to read and extend. They should share one implementation, and their behaviour should stay the same.

Right now isChinese, isKorean and isJapanese each stream text.codePoints() and call anyMatch, comparing Character.UnicodeScript.of(it) against a hard-coded script. isJapanese uses a block with an OR over HIRAGANA and KATAKANA. The only real difference between the three is which scripts count. I want one private helper that takes the text plus a vararg of UnicodeScript and returns true if any code point's script is in that set. Each public function then becomes a one-liner. Importing java.lang.Character.UnicodeScript also removes the repeated Character. prefix.

A vararg with an `in` check is a better fit than a helper taking a lambda predicate. It states the intent directly and covers the single-script and two-script cases the same way. The semantics don't change: empty text still gives false, and code points are used rather than chars, so supplementary Han ideographs still match. Tests should check each function against a typical character, against Latin-only text, and with empty input. For Japanese, they should cover both hiragana and katakana.